Several list screens, among them the message list, the product list, the personal info page and the search result fragments, track how the next server reply should be merged using bare integers 1, 2 and 3. Readers have to rely on scattered comments to know that 1 means first load, 2 means refresh and 3 means load-more. The meaning of these states should be named once and shared by all of these screens. That way the replace-or-append logic reads clearly and no screen can drift from the others.

In the message screen today, curState starts at 1 and onRefresh sets it to 2. The load-more path sets it to 3 only when the swipe layout is not already refreshing. The success callback's switch clears and refills _userData for 1 and 2, and it appends for 3. The error callback rolls back page and calls loadComplete only when the state is 3. The product, personal info and both search screens repeat this pattern with the same three literals. Their comments, some in Chinese, explain what the literals mean.

I want one shared set of named constants instead of per-class private constants or an enum. The values are already shared across many classes, and FinalData looks like the natural common place for them. An enum would also work, but the states are switch case labels on an int field in every screen. Compile-time int constants keep the fields and switches unchanged in shape and keep every comparison exactly as it is today. The constants must be static final ints so they are valid case labels. They must keep the values 1, 2 and 3, so initial state, refresh, and load-more behave the same. Their names are LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL.

Every literal use has to move in the same pass: the field initializer, the onError check, the switch labels, and the assignments in onRefresh and the load-more handler. Any other screen using the same pattern probably needs a look too. Behaviour should not change. A test should pin down that a refresh replaces the list and resets page to 1. It should also check that load-more appends, and that a failed load-more decrements page and releases the footer.